The address book test only exercises the view model. It checks the ContactManagementViewModel list and calls the item's delete command directly. It never looks at what the user actually sees. The contact row binding has no binding expressions, so nothing shows the contact's name or mobile, and no check box shows while editing. I want the address book, opened from the My tab's 通讯录 row, to show each contact's name and mobile. Tapping 编辑, the row's 选择 box and 删除 should remove that contact from this user's contacts on the server and leave other users' contacts alone.

Right now the test builds ContactManagementActivity bare, without going through the My tab. It polls vm.getObservableList() with its own await helper, which sleeps 20 ms and idles the main looper up to 250 times. It then reads the friend's id off the ContactItemViewModel and calls setChecked plus getItemDelete().execute(). That proves the view model talks to the server. It says nothing about the screen. The row binding's executeBindings only clears dirty flags, so a real user sees empty rows with no box to tick. The test can't catch that because it never touches a view.

The row binding needs real expressions. The contact's real name goes to one TextView. The mobile goes to another, falling back to the e-mail when there is no mobile. A CheckBox is shown only while the list is in edit mode and checked as the item is. That means observing the item field and the list's edit flag, and updating the dirty bits to match. Other files probably need touching as well: the row layout, which needs a content description "选择" on the box, and whatever flips the edit flag when 编辑 is pressed. That part still needs a look.

For the test, I want it to drive the screen the way a user does. The intent comes from MyFragmentTest.tapRow on MyFragmentTest.myTab() for the "通讯录" row, so a broken My-tab link fails here too. I wait with StartPath.until and find things with StartPath.withText. That replaces the hand-rolled looper loop and keeps waiting behaviour the same across tests. To assert on a row, I take the name's view, go up two parents, and check through HomeFragmentTest.texts that the friend's mobile is among the row's texts. Two parents is an assumption about the row layout's nesting. If the layout changes, this breaks loudly rather than passing wrongly.

The 编辑 button and the check box probably have no text of their own, so withText can't reach them. A small described helper uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match or null. The box should appear only after 编辑, so I assert it shows up with until before clicking it. A binding that forgets the edit flag then fails with a clear message instead of a null click.

The edge case I care about is deleting from the wrong list. So a second user, other, also has the friend as a contact. After 删除, the friend must be gone from the current user's contacts and still present in other's. I set the friend's realName to "王联系" in the server state so the row has a stable, distinct name to find. That also checks the name really comes from the server. After deletion I wait for the name to disappear from the screen, not just from the server state. That confirms the list refreshes.

Finally, I take the activity through pause, stop and destroy on its ActivityController, so nothing it started lingers into later tests. The old imports go away: assertEquals, assertFalse, shadowOf, Looper, Callable and TimeUnit. The class comment describes the M12 flow instead of the view-model contract.